When a pending order is tapped in the order list, the app sends the wrong service type for it. It uses whichever digit (1, 3 or 6) first appears in the order name, so a 12-month plan reads as 1, and 3-month and 6-month plans send 3 and 6. 12-month and ear-point orders are not handled correctly. The request should carry the same code SelectServiceActivity uses when the order is placed. Until it does, paying or continuing an order may target the wrong plan.

Right now the click handler in OrderListFragment decides service_type by checking whether the order name contains "1", then "3", then "6", returning early if none match. That is fragile. Any name with a "1" anywhere, such as "12个月", maps to "1". A 3-month plan sends "3" and a 6-month plan sends "6". Those values probably don't match the codes SelectServiceActivity sends (1, 2, 3, 7, 8), so the server is likely to read them as different plans.

I'll match on the plan wording instead: "1个月"→1, "3个月"→2, "6个月"→3, "12个月"→7, "耳穴特色服务"→8, keeping the early return for unknown names. Order doesn't matter because "12个月" doesn't contain "1个月", but I check the longer-specific strings carefully anyway. OrderHistoryFragment has the identical digit logic and needs the same mapping. Tests should place orders of each plan, especially type 7, and confirm the name round-trips to the right code.